The action and composable lambda classes in app.core are built on project-specific types: a LambdaBase base class, Action2 for no-argument actions, ComposeLambda7 for two-argument callbacks and Function32 for three-argument bodies. Kotlin and Compose code passes the standard Kotlin function types, so these classes can't be handed to or receive those callbacks without wrappers. They should be ordinary Kotlin lambdas that fit Compose APIs directly, with behaviour left unchanged.

ActionRunner6 extends LambdaBase and implements Action2, and invoke switches on type. Several branches cast their untyped fields to the custom interfaces. Case 17 calls consumer as an Action2, then publishes REFRESHING. Case 24 calls consumer if it is non-null, otherwise dataParameter, both as Action2. Another branch casts dataParameter to ComposeLambda7 and calls it with a pair's first and second. Callers probably now pass Kotlin Function0 and Function2 instances, and those would fail these casts with ClassCastException.

I could keep the custom types and add adapter classes. That would double the number of lambda objects, and every call site would need to wrap its callbacks. The simpler fix is to make the class itself extend kotlin.jvm.internal.Lambda and implement Function0, and to cast to Function0 and Function2 at each use site. DispatchedLambda, DatePickerYearsContent, ComposableLambda9, ComposeContentLambda7 and ActionRunner4 get the same treatment: Function0, Function2 or Function3, and Function0 or Function2 for constructor parameters and casts. I'll add the kotlin.Unit and function-type imports. The rest of the file's Action2 or ComposeLambda7 uses, and any remaining references elsewhere, still need a check, because one leftover cast would fail at runtime.

Tests should cover three things. Case 24 must run only the consumer when it is present and fall back to dataParameter when it is null. Case 17 must invoke the consumer before REFRESHING is published. The two-argument branch must pass the dialog and the input name in that order.